The TTS module's Android code is hard to read. Several fields and parameters have cryptic or misspelled names: the shared callback context is "backcContext", the synthesizer listener is "syncListener", and the listener callbacks take parameters named "s", "i" and "i1". A reader has to look up the SDK interface to learn that these are the utterance id, progress and length. I want these names to say what they hold, in the base module, the standalone listener class and the JS-facing module. Nothing the module does should change. The goal is to make later maintenance and debugging less error-prone.

The base module keeps a protected UZModuleContext called backcContext. Every JS method in the subclass assigns it: init, auth check, speak, synthesize, batchSpeak, speakResume, speakPause. The listener's onError sends errors to whichever context last set it. The listener field is syncListener, which suggests "synchronous" when it really holds the SpeechSynthesizerListener handed to InitConfig. The listener methods take parameters named s, i and i1. These are the utterance id, the progress and the length from the SDK callback signature.

I'll rename backcContext to callbackContext and syncListener to synthesizerListener. The callback parameters become utteranceId, progress and length, and the Log.i calls that print them switch to the new names. The same parameter names go into the standalone SpeechListener class so the two implementations read alike. In the subclass, every assignment of backcContext moves to callbackContext, and the loop variable joj in batchSpeak becomes item. I'll keep the Log tags, the messages and the comments as they are, apart from the comment that names the field. The odd class names BaseMoule and UZBdTTsMoudle stay as they are. Renaming classes would touch the module registration with the host platform, which is more than a readability pass should risk.

I'm also making two small cleanups in OfflineResource. The activity local has already been reassigned to the application context, so calling getApplicationContext() on it a second time to reach the assets adds nothing, and I'll call getAssets() on it directly. copyAssetsFile copies this.destPath into a local that shadows the field, and I'll drop that local because the field gives the same value.

callbackContext is protected, so anything outside these files that uses the old name would stop compiling. I still need to search the whole project for backcContext and syncListener before I finish. A successful build is the main check. Behaviour should be the same as before: errors still go to the most recently set context, synContext still controls whether audio is written to a file, and offline resources still copy to the same paths. A simple regression check is to run init, speak and synthesize and confirm that callbacks and file output arrive as before.